In CatVideoListActivity, loadVideos and loadMoreVideos take a parameter named "Cat". The capitalised, abbreviated name breaks Java naming conventions and reads like a class name. Give it a clear lower-camel-case name so the category-search code is easier to read and maintain.

Both loadVideos and loadMoreVideos take a String called Cat and pass it as the last argument to RetrofitClient.getApiServices().getSearchList, after page, the device id and the literal "search". The value is the category being searched. An upper-case name for a local parameter looks like a type reference, and the abbreviation hides its meaning. I am renaming it to category in both methods so they read alike.

The rename touches only the parameter and its single use inside each method. The argument order passed to getSearchList and the callbacks stay the same, so behaviour does not change. In Java, callers pass arguments by position, so nothing that calls these methods needs to change. I will check that no code inside the anonymous Callback classes still refers to Cat. No new test is needed beyond confirming that it compiles and that the first and paged category loads still return the same results.